The Texto view draws its text, and its optional glow, into background bitmaps that are built only when the view is resized. When the text is changed, or the glow is switched on, after the view already has its size, the screen keeps showing the old picture. A glow turned on late may have no bitmap to draw at all. There is also a failure when the view is laid out with zero width, for example with empty text. The view should always show its current text and glow state, and a zero-width view should simply draw nothing.

Today onSizeChanged does all the work. It computes textSize as a percentage of the height. It builds a StateListDrawable background with the text drawn into bitmaps. If iluminable is set, it also builds bmpIlu, which onDraw paints when iluminado is true. setIluminable only stores the flag, and nothing reacts to setText. So both only take effect on the next resize. The guard is only h != 0, but createBitmap also fails at zero width, which a wrap_content view with empty text can reach.

The simplest fix is to rerun the same build path. I override onTextChanged, call super, and then call onSizeChanged with the current width and height. setIluminable makes the same call after storing the flag. That keeps a single place that knows how to build the bitmaps, so I do not copy the drawing logic. Widening the guard to w != 0 && h != 0 covers the zero-width case. It also makes these early calls harmless. onTextChanged probably fires during construction and in setText before layout, when the size is still zero, and the guard makes those calls do nothing. I also update the comments that claim the flag is read only on resize and that bmpIlu depends only on the last size change.

For tests I want three cases. A Texto with empty text drawn at 0×50 must not throw. Text set to "7" after the view is drawn with "1" must match a fresh view created with "7". A glow enabled on an already sized view must match one built with the glow from the start. Both comparisons should use bitmap sameAs.